Several paths in the base activity misbehave or lean on awkward helpers. When the custom-theme data needs no fetch, the caller is only told "loaded" and the theme dialog never opens. The wallet-usage notice goes through a home-made snackbar wrapper instead of the standard Material one. Category music is answered by a generic tagged handler that is hard to follow. The animated-template download dialog lives outside the app's own dialogs package. The theme dialog should open in both cases, the notice should use the stock snackbar, and music loading should be easy to trace. Other API calls should send the API token consistently.

In the custom-theme loader there are two branches. One enqueues getCustomTheme with a TaggedDispatcher (tag 15). The other skips the network call, and today it calls uiCallback.onLoaded(). That is the generic "data is ready" signal. The user expects a theme dialog here, so on this branch nothing visible happens. I'll make that branch call uiCallback.loadThemeDialog() and keep the null check on uiCallback, since callers may pass none. I still need to look at what the fetch branch's dispatcher does on success, so that both routes end in the same dialog.

loadCategoryMusic either serves the cached list or shows a loading message and enqueues getCategoryMusic with new TaggedHolder(this, key, callbackHandler, 3). The magic number 3 picks the behaviour inside a shared class, which makes this flow hard to read. I'd rather give it a small dedicated Retrofit Callback<Musics>. It hides the loading indicator, checks the body and handleApiError, and stores the JSON via sessionManager.setAppOpenRefresh(key, ...). That is exactly where loadCategoryMusic looks first. It then calls onLoaded on a non-null handler. On failure it only hides the loading indicator. The edge cases are a null body or an API error: the cache is not written and the caller is not notified. I'll keep that deliberately, so a bad reply never poisons the cache under that key. Once this change is made, TaggedHolder is no longer imported here.

The wallet-usage notice only fires when the parsed walletUsage is not 0.0. It currently builds CustomSnackbar.make(0, view, msg), sets the background through the public snackbarView field, and calls refreshTimeout(). I'll switch to Material's Snackbar.make(view, msg, 0). I'll keep the same OK action with BaseClickListener(this, 0), colour getView() with colorBlackLight, and call show(). The duration stays 0, which in Material probably means the long duration; I should confirm that is what the wrapper's 0 meant. Dropping the wrapper also means nothing in this path relies on refreshTimeout() having shown the bar as a side effect.

For animated templates that are not downloaded yet, the dialog that fetches the zip and then continues with ImagePickerCallback and the same bundle should come from the app's own dialogs package. I'll construct DialogAnimatedZipDownload with the same arguments: the context, getAnimated_video_zip(), and the callback. I'll keep the isShowing guard before show(). I'll also declare the cache folder names for video, audio and trimmed audio as shared public constants next to outputFolderName, so other screens stop spelling them out by hand.

Beyond this file, the order and renewal listeners pass sessionManager.getToken() to requestForNewFrame, removeAds, and the three renew calls. They should use getApiToken(), as this activity already does. ProfileBusinessActivity builds request bodies with AppUtils.mediaType. It should call okhttp3's MediaType.parse directly. Whatever else still references DownloadDialog, CustomSnackbar or TaggedHolder tag 3 needs a check before anything is deleted.

Tests should cover the following. On the no-fetch branch, loadThemeDialog is invoked and onLoaded is not. When there is no callback, nothing is invoked at all. For the music callback, a successful body is cached under the given key and onLoaded fires. A null body or a failed handleApiError leaves the cache untouched and skips the handler. Failures always hide the loading indicator. The snackbar appears with the OK action and the dark background only when wallet usage is non-zero.